The listener classes the SAF file manager activity uses for its list-row icons, sort spinner and filter button have short, meaningless names. Someone reading the activity cannot tell what handles a click or a spinner selection without opening each class. Give these dispatchers descriptive names and fields so that the wiring explains itself. Behaviour must not change.

Right now the activity wires three listeners through classes named a_2 and x1_2. The entry adapter's clickListener is built with kind 7, the filter button's click listener with kind 6, and the sort spinner's item-selected listener with kind 2. Inside those classes the fields are just a and b, and each one switches on the kind and casts the target. None of that is wrong, but at the call sites it reads as noise. The real problem is readability. I am renaming the spinner listener to ItemSelectedDispatcher, with fields kind and target, and adding a ClickDispatcher in the same appcompat app package to take over the click cases. Splitting each kind into its own listener class is an option the switch structure invites, but it would touch more call sites. It would also go beyond a naming cleanup, so I keep the kind-plus-target shape and the same kind numbers.

In this activity only the imports and the three constructor calls change. Other users of the old click class, probably the ads wall's kind 4, still need a look so they point at the new name. I also have to check that nothing else still references a_2 or x1_2. A test should confirm three things. Changing the sort selection after initialization still triggers the ascend toggle. The filter button still opens folder selection. Tapping a row icon still shows that entry's size and date.